When a gas generator's cable link points at a tile entity that is not a voltage device, such as a lathe placed where a linked pole used to be, the generator's update breaks. It should treat that link as having no far end, the same way it treats a missing tile.

For each of the 16 link slots, the generator builds the far end of a cable from next[i]. Right now it only checks that the tile entity at that position is non-null and then casts it to mcreator_iVoltage.IVoltage to read getMult(). If someone breaks a linked pole and puts some other tile entity there, the cast fails with a ClassCastException while the update packet is being built. The fix is to replace the null check with an instanceof IVoltage test. A null tile also fails instanceof, so one check covers both the missing-tile case and the wrong-kind case, and the slot sends a null vec, meaning no cable end.

The pole probably does the same lookup, and the test exercises it too, so its lookup needs the same guard. The test should link two poles and link the generator as before. It then replaces the far pole with a lathe, clears mcreator_iVoltage.cables, and calls func_145844_m on both the generator and the near pole. It should check that neither call throws and that no cable end is announced from the generator's position.